The rating dialog code is full of bare numbers passed to Android framework calls. It requests window feature 1, sets colour 0 as the window background, sets view visibility to 8 and 0, and sets layout sizes to -2. Comments are the only thing that explain what these numbers mean. This makes the dialog hard to read and easy to break, because a mistyped number still compiles. The calls should name the framework values directly, so the code explains itself and the comments that decode the numbers are no longer needed. The dialog's behaviour must stay exactly the same.

The `RatingDialog` constructor calls `requestWindowFeature(1)` before `setContentView`. It makes the window background `new ColorDrawable(0)`, hides `titleView` with `setVisibility(8)`, and blocks the back key with `setCancelable(false)`. In `onClick`, the about branch builds a second dialog in the same raw style and sets `layoutParams.width` and `height` to -2. Each star branch shows the title with `setVisibility(0)`. The feedback dialog also uses `new ColorDrawable(0)` for its background. Several of these lines carry a comment whose only job is to translate the number, such as "Feature 1 is Window.FEATURE_NO_TITLE", "8 is View.GONE", "0 is View.VISIBLE" and "-2 is WRAP_CONTENT".

The cause is plain: the code passes integers where the SDK has named constants. The integers are correct, but the reader has to trust the comment. Nothing stops a wrong number from compiling, and a comment can drift out of step with its call. The fix is to pass `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `View.GONE`, `View.VISIBLE` and `WindowManager.LayoutParams.WRAP_CONTENT`. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The file needs two new imports, `android.graphics.Color` and `android.view.Window`. `View`, `WindowManager` and `ColorDrawable` are already imported.

For the size fields there are two equal options: `ViewGroup.LayoutParams.WRAP_CONTENT`, which the about listener elsewhere already uses, or `WindowManager.LayoutParams.WRAP_CONTENT`. Both resolve to the same value because `WindowManager.LayoutParams` extends `ViewGroup.LayoutParams`. I choose the `WindowManager` form because the object being filled is a `WindowManager.LayoutParams`, so the constant reads as belonging to it. I also considered keeping the bare numbers and improving the comments, but that leaves the compiler unable to catch a mistake, so I reject it. The comments then shrink to what still matters: the ordering rule that the feature must be requested before `setContentView`, why the window is transparent, and that the title stays hidden until a star is picked. The comment about applying the wrap-content size after `show()` stays as it is.

I need to be careful not to change anything beyond the constants. The order of `requestWindowFeature` before `setContentView` must stay, or the call throws. The `setCancelable(false)` calls, the `setCanceledOnTouchOutside(false)` on the feedback dialog, and the step of applying the layout params after `dialog2.show()` all stay. Each star case still sets `selectedRating`, the icon and the two texts, then calls `updateRatingViews()`. I leave the existing `title_1`/`text_1` string choice for ratings 1 to 3 as it is; it is outside this cleanup.

The same cleanup belongs in the neighbouring files so the codebase is consistent. `AboutClickListener` still uses `new ColorDrawable(0)`. In `SubscriptionManager`, `bindService` is passed a bare 1 for `Context.BIND_AUTO_CREATE`, and that comment should keep only its note about returning early on success. `StyleableAttrs` holds raw framework attribute ids that should become `android.R.attr` references: `id`, `name`, `defaultValue`, `autoVerify` and `label`. That class's comment should keep the note that `android.R.attr.id` appears in both `NAV_ACTION_ATTRS` and `NAV_ROUTE_ATTRS`. I still need to check for other bare flag values elsewhere in the project.

Because the values are identical, a test only needs to pin down behaviour. After construction, `titleView` should be `View.GONE`, and the dialog should have no title bar and a transparent window background. Clicking any star should make the title `View.VISIBLE`. The about dialog should be wrap-content in both dimensions after it is shown. A Robolectric check of these states would catch a wrong constant if one slipped in.